The DSS operations provider hands back ad-hoc wrapper types instead of typed RxJava sources. getUser returns a list stream run through a size filter, the other two calls return a custom source, and the DssOperations interface declares different, untyped return types from the ones the class actually produces. Callers such as the user mapper need to know whether a user has operations waiting for confirmation. Every call should be a typed Single: a yes/no for pending operations, the confirmation result, and the operation list. Error and result fields should use the project's current names.

Today getUser wraps listOperations(dssUser) in a FilteredObservable with a ListSizeFilter of 4 and a ListSizeSelector. requestOperation and listOperations build an OperationSource around RequestOperationFunction and ListOperationsFunction. Both SDK callbacks push results through OperationSource.Emitter. The DssOperations interface says something else again: a raw FilteredObservable for getUser and SingleCreate<*> for the other two. So the contract and the implementation do not line up, and consumers get nothing typed to compose with. DssUserMapper now wants owner.operations.getUser(user) as a Single<Boolean>, and ServiceBundle2 and DealPair chain flatMap on Singles, so the untyped wrappers are the blocker.

I'll make listOperations return Single.create(ListOperationsFunction(dssUser)) and requestOperation return Single.create(RequestOperationFunction(user, operation)). That keeps the promise in the doc comment: nothing starts until someone subscribes. getUser becomes listOperations(dssUser).map { it.isNotEmpty() }, a plain yes/no for "anything waiting". I'm not keeping the filter-with-limit construction. Its meaning to consumers is unclear, and the new callers only ask about emptiness. A custom Single subclass is another option, but it would just reproduce what Single.create already gives me, emitter disposal included. The callbacks then take SingleEmitter<ConfirmationResult> and SingleEmitter<List<DSSOperation>>.

Inside ApproveRequestCallback the error precedence stays as it is. I use offlineError if present, otherwise onlineConfirmationResult, otherwise a fallback with code 893748 and just the approval text. The formatted text still comes first and the SDK message follows on a new line. Only the names move: DssErrorMessages takes code instead of type, and the formatter is approveErrorMessage instead of formatApproveError. On success, ConfirmationResult takes approvedCount instead of confirmationsCount. Null document lists still count as zero. In OperationsListCallback the error path wraps the SDK type and message in DssException instead of OperationsException. The message goes through orEmpty(), because the SDK message is probably nullable and the exception likely wants a non-null string.

One edge case worth keeping: the list error path checks isDisposed before calling onError. With Single.create, an onError after disposal goes to the global undeliverable-error handler instead of vanishing, so that guard matters. The approve callback's comment says late results are dropped silently. I need to confirm its error and success bodies carry a similar check, or that relying on the emitter's own disposal behaviour is acceptable there.

Other code must follow. RequestOperationFunction and ListOperationsFunction probably need to implement SingleOnSubscribe with a SingleEmitter so Single.create accepts them; that still needs a look. DssErrorMessages, ConfirmationResult and DssException need the renamed constructor parameters and the new formatter name. The DssOperations interface gets the three typed Single signatures. Anything that consumed the FilteredObservable from getUser has to move to the boolean.

Tests should pin down several things. getUser emits false for an empty list and true for a non-empty one. Neither request nor listing reaches the SDK before subscription. An approval error produces the offline-first, then online, then fallback message, with code 893748 in the fallback. Null confirmed or declined lists report 0. A list error becomes a DssException carrying the SDK type and an empty string when the message is null. A list error arriving after disposal emits nothing.